The issue 49 row-layout test suite covers the comment row on the post detail screen, but nothing checks the rows of a user's own post feed. On that feed, a row's avatar, name, time, "more" button, text, praise button and comment count could overlap, or liking a post could quietly fail. We want test coverage showing that a feed row lays out its author and actions without overlap and that tapping praise records the like.

Each existing test in this class signs in against the fake server, creates a post with the `post` helper, builds an activity with Robolectric, and checks with `Start.apart` that a set of views inside one row do not overlap. One test does this for the comment row (item_dongtai_xiangq) on `DongTaiXQActivity`. The feed screen `MyDongTaiActivity`, whose rows probably use item_dt_home, has no such test. I'll add one that follows the same pattern. The test launches the feed with the post author's id passed as the "user_code" extra, takes the first row of R.id.list through `firstRow`, and saves a PNG to /tmp for visual review. It then asserts that iv_user, tv_name, tv_time, ivMore, tv_con, llPraise and tv_pls stay apart.

Layout checks alone don't show the praise control is reachable and wired up. So the test also taps llPraise with `Start.touchInWindow`, which, unlike a direct performClick, probably exercises real hit-testing. It waits with `Start.await` until the server's `postLikes` contains "62", asserts that, and finishes with `Start.settle`. The only other change is importing `MyDongTaiActivity`. I still need to confirm that the feed loads the signed-in user's post by that extra key.